The two GameCanvas methods behind the main menu's first two entries have names that hide what they do. openSelection sounds like it opens some selection list, but it actually starts the open panel's game from a reset. showSelected sounds like it displays a highlighted item, but it actually resumes the open panel's game without resetting it. Anyone reading the menu handling or the paint loop has to open the method bodies to learn this. I want the two methods renamed so their names say "start the panel's game" and "continue the panel's game", with behaviour left as it is.

Entry 0 of the menu calls openSelection, and entry 1 calls showSelected when midlet.counterCanvas.gameRunning is true. The same two calls appear in a second menu switch further down the file. The Javadoc on openSelection already describes it as the method that brings up the game screen and sets both gameVisible and gameRunning, because the paint loop for the first panel runs on gameVisible and the one for the second runs on gameRunning. The Javadoc on showSelected says it returns to the open panel's game without resetting it. The loop comment in case 2 names both methods as the ones that set gameRunning. So the behaviour is right and only the names are wrong: they read like list or selection operations and hint nothing about starting versus resuming a game.

A comment at each call site would leave the misleading names in place, so I am renaming instead. The new names, startPanelGame and continuePanelGame, pair the two operations and match the "Continue" wording the menu already uses. Each of the four call sites has to change, along with the Javadoc cross-reference in the continue method, which says mode is left as the start method set it, and the case 2 loop comment that names both. Both methods are public, so before I finish I still need to search the rest of the project for other callers. Nothing else in the file appears to reference them.

No logic changes: panelOpen checks, flag settings, and the inSubMenu, showSettings and showHelp resets stay as they are. A test only needs to confirm that the project compiles and that menu entries 0 and 1 still start and resume the game as before. Entry 1 should still do nothing when gameRunning is false.